On the after-sales bill screen, refreshing the list resets the checkbox state but leaves the pay button label and the total showing the old selection. After select-all, the "立即支付(n)" count drops rows that were already checked but whose payStatus is not "0", even though they stay checked. The list request also keeps running after the screen is closed. The button text, total and count should always match what is actually checked, and leaving the screen should stop pending requests.

When the list reloads, I reset selectedCount and allChecked, swap the select-all image back to the unchecked icon, and disable the title button. The button text and subtitle total are not touched, so they keep showing the last count and amount until some later update. I plan to also set titleText to "立即支付(0)" and subtitleText to FloatUtil.formatFloat(0f) in that reset, so the bottom bar matches the cleared selection as soon as the skeleton appears.

In the select-all branch, selectedCount is set to 0 and then the loop goes through salesList, checking the "0" payStatus rows. Rows with other statuses keep their isCheck value. That means a row the user checked by tapping it stays checked but is no longer counted. Rather than also clearing those rows, which would change what the user picked, I want to seed the count with salesList.count { it.isCheck == true && it.payStatus != "0" }. The loop then adds the "0" rows on top. I need to confirm that the loop really increments once per "0" row, and that the total amount stays consistent with this count. That part of the branch still needs a look.

For the lifecycle, loadAfterSales starts a request it never keeps. I'll store it in a new listSubscription and cancel both it and the existing subscription through EasyHttp.cancelSubscription in onDestroy, so no callback touches binding after the screen is destroyed. A test should check three things: the button text and total reset on refresh; select-all with one pre-checked non-"0" row counts that row plus every "0" row; and destroying the activity mid-load causes no callback.